When the autoship totals panel is dismissed, it disappears instantly instead of sliding down. The slide-out-down animation never shows. The panel should visibly slide out and only vanish once the animation has finished, matching how it slides in.

In AutoshipTotalInterfaceImpl, slideOnDown is loaded from R.anim.slide_out_down. Its AnimationListener calls mLayout.setVisibility(View.GONE) in onAnimationStart, and the comment above it describes exactly that. A view hidden at the first frame has nothing left to draw, so the slide never renders. The user sees the panel pop out of existence. The fix is to leave onAnimationStart empty, move the GONE call into onAnimationEnd, and update the comment to say the panel goes GONE once slide-out ends.

I considered using setFillAfter instead, but that keeps the view laid out and still taking touches, so setting GONE at the end is cleaner. One edge case to check is the slide-in path while a slide-out is still running. The end callback would still hide the panel then, so I should see whether the show code cancels or clears the animation first. A test should check that mLayout stays VISIBLE while the animation runs and is GONE after onAnimationEnd.